The remote-session screen object is still referred to as a gamepad session in several places, even though it is the overlay view that hosts stats, sound, key visibility, the toolbar and the disconnect dialog. Code that toggles these settings or handles a failed close should refer to that overlay type consistently, so the naming matches what the object is and all callers agree on one type.

In ActionContinuation, each branch casts a session object to GamepadSession. The close branch calls sessionHandle.close and, if that throws, looks the session up by id and calls showDisconnect when it is non-null. Case 2 sets showStats and flips statsView between 0 (VISIBLE) and 8 (GONE). Case 3 sets soundOn and calls Native.sound with the handle. The default branch sets hideKeys and calls Native.viewOnly. The session type is being consolidated as OverlayView. RemoteToolbar, NativeScreenCallback and the new gamepad, toolbar and hint callbacks already use that type, so these casts have to follow. Otherwise the build breaks or the casts fail at run time.

I am changing only the cast type. The logic in every branch stays the same. Keeping GamepadSession as a subclass or shim is tempting, but Java has no type alias. A second type would also let a cast in one place succeed while another fails. Every field used here must exist on OverlayView under the same name: showStats, statsView, soundOn, handle, hideKeys and showDisconnect. Other renames in the project, such as nativeHandle to handle and closed to destroyed, suggest I check each one. The cast inside the catch block needs care, because a ClassCastException there would hide the original close failure. A test should dispatch each tag against an OverlayView and assert the resulting field and visibility state. It should also check that a failing close shows the disconnect dialog.